When a penalty-shot live feed item arrives without a player (no player_id, or a null one), or with a score key whose value is null, the whole item is dropped because building it returns null. These items should still be built: playerId should be left empty, and a null score should leave didScore unset. The same fix is needed in the second PenaltyShotLiveFeed class.

Today initWithHashMap casts map.get("player_id") to Integer and calls longValue() on it. When the key is missing or null, that call throws inside the try, and the caller gets null instead of a feed item. The score check uses containsKey, so a key that is present but holds null still reaches PenaltyShot.fromServerStatus. The existing comment says unboxing then throws. So a feed item with no known shooter, or an explicit null score, is lost entirely, even though nothing else in it is wrong.

I want to keep the all-or-nothing behaviour for id, sort_key and wrongly typed values, and only relax these two fields. For player_id I use a null check with a conditional. It yields null when the value is absent and otherwise keeps the Integer cast, so a Long still fails as the doc comment describes. This only works if playerId is a boxed Long, which still needs checking. For score I test the value instead of containsKey. The playerId assignment appears twice in each method, and both copies need the same change or the second one will still throw. Both doc comments and the score comments need updating too. Tests should show that a map without player_id gives a non-null feed with a null playerId. A null score should give a null didScore. A missing id should still return null.